When the billiard game crashes on a device, nothing catches the uncaught exception, so we get no record of what went wrong. We want crashes caught and recorded from app start so that real-world failures can be diagnosed and fixed.

Right now MyActivity.onCreate calls super.onCreate and then goes straight into AdvManager initialization and the rest of setup. No default uncaught-exception handler is installed anywhere in this path. Any crash, including one thrown during ad setup, ends the process through the platform default and leaves nothing for us to inspect. There is already a crash-catching helper, com.wang.catchexce.CrashHandler, with a singleton getInstance() and a start() method. I'll use it rather than write a handler inline in the activity.

I'll call CrashHandler.getInstance().start() right after super.onCreate and before AdvManager.getInstance().init, so that failures in ad initialization are covered too. An Application subclass would install the handler even earlier, but this activity is where startup already happens. It probably needs a check that start() is safe to call again when the activity is recreated. The library also still needs to be wired into the build, and its import goes alongside the others.

The new RateDialogTest copies this activity's AdvConfigure setup. Running it is a quick check that the ad flow still behaves the same: a low star leaves the dialog open, a high star opens the store page, and the no-more-tips box stops further rate dialogs.